Downloading files, pictures and videos leaves the HTTP response body open once the bytes are saved. This can leak connections and hold resources until the garbage collector steps in. Bodies should be released as soon as saving finishes or fails. Separately, in two request paths, the network-availability value reported with a response is not always filled in. It should always be recorded so callers can tell offline failures from other errors.

In the three download helpers, the saving code wraps `resp.body()` in `let`, which either copies the stream into a `File` under `parent` or hands `byteStream()` to `addPictureMedia` or `addVideoMedia`. Nothing ever closes the body. The inner `outputStream().use` closes only the output file, and the media helpers probably don't own the input. Switching from `let` to `use` closes the body on success and when an exception is thrown. A null body still gives null, and the surrounding try/catch still logs the error and returns null, so what callers see does not change. I'd rather do this than add a `finally` with `resp.close()`, because `use` keeps the null-body case simple. I still need to check that the media helpers don't keep reading the stream after they return.

In the two request paths, `netAvailable = NetworkUtils.isAvailable()` sits inside the inner block that copies `code`, `message` and `request` from `it`. It is only assigned when that inner block runs. It may even be assigned to that inner receiver instead of the outer one, depending on which receiver `netAvailable` resolves to. Moving the assignment one level out ties it to the enclosing block, so it is set whenever that block runs. Tests should check that `netAvailable` is set on the result in both paths, and that response bodies are closed after a successful save and after a save that throws.